The LibraryIndex use case ends its stream with an opaque `qw.b0_2(...)` helper call and imports `qw.b0_2` just for that. It is hard to tell what that step does. The wanted outcome is the plain, readable RxJava operator call, matching how other call sites are being tidied.

Right now `LibraryIndex` switches the daily stream through `daily.J(...)` with a `PlayerContext` adapter. It then returns `b0_2(switched, FunctionAdapter(CollectionItem(1, 0), 20))`, which relies on the `qw.b0_2` import. Elsewhere the same helper wraps a Flowable with a key-selector function, and those call sites are being rewritten as `distinctUntilChanged` on the Flowable. That includes `observeDistinctPlayerMode`, `PlaylistScreen` and `TopAgendaLoader`. So I read `b0_2(source, keySelector)` as distinct-until-changed with a key selector. I make the same swap here: call `switched.distinctUntilChanged(...)` with the unchanged adapter, and drop the now-unused import.

The key selector and its arguments stay identical. Behaviour should be the same only if `b0_2` really is distinct-until-changed by key and not by comparer. That is worth checking, because a key selector and a bi-predicate overload would pick different meanings. A test should emit consecutive equal-keyed values from the switched stream and assert that only the first passes. It should also check that a changed key still comes through.